Task group list rows for SOAP are built by first marshaling a full task group object and then copying each field onto the row by hand. The same happens for task rows. Row fields should come straight from the same marshaling logic as the full objects, so the two cannot drift apart when fields change.

Today TaskGroupSoapListMarshaler.rmiToSoap calls TaskGroupSoapDOMarshaler to build a throwaway TaskGroupSoapDO. It then copies id, title, description, path, parentFolderId and projectId onto a fresh TaskGroupSoapRow, and sets displayOrder from the RMI task group. TaskGroupSoapRow declares all of those fields itself. Any field added to the DO marshaler would be silently missing from rows until someone also updates the copy block.

I am making TaskGroupSoapRow extend TaskGroupSoapDO. I am also giving TaskGroupSoapDOMarshaler a protectedRmiToSoap(soapObject, rmiObject) that fills any instance, delegating to the folder marshaler's version. The list marshaler can then fill the row directly. It needs a cast of getInstance() to reach that method. displayOrder is specific to rows, so it is still set separately. Task rows get the same treatment in TaskSoapDOMarshaler. A test should check that every inherited field, plus displayOrder, matches the RMI row.